Request classes declare their response type through an opaque type named `g.g.a.b.w.b`, which tells a reader nothing and ties every request to an unclear dependency. Every request, including the feedback submit request, should declare it with Jackson's `TypeReference`, and behaviour should stay the same.

Today `FeedbackSubmitRequest` extends `ApiRequest<ResponseBean<*>>`, takes its base URL from `ApiUrls.transactionUrl`, and overrides `getResponseType()` to return a nullable `b<*>` whose value is always null. Its doc comment says that, unlike the other feedback requests, it gives no response type. The unclear import `g.g.a.b.w.b` is the only thing that names the type. The same pattern repeats across many Java and Kotlin requests, some returning null and some returning anonymous subclasses or token classes. So the fix is a sweep rather than one file, and `ApiRequest`'s own declaration of `getResponseType` probably has to move to `TypeReference` as well. I still need to check that, and the call sites that consume it.

Here I only swap the import for `com.fasterxml.jackson.core.type.TypeReference` and change the return type to `TypeReference<*>?`. The body stays null and the nullable marker stays too, because the override must still allow null. The token classes used elsewhere, such as `AddTrumpetTypeToken`, probably need to extend `TypeReference` too. A build check should confirm every override compiles. A test should check that this request still returns null from `getResponseType()` and that the requests with real types still give the same target types.